Several text and math helpers in Util misbehave. getStringSub hangs when the wrap width is narrower than one character. readLineFormString throws on line 0 of a string with no line feed and drops the last character of the final line. getSqrt never returns for a negative argument. The asset file reader leaves its stream open. Narrow widths should give one character per line, line reads should return whole lines, getSqrt should end on negatives, and the stream should be closed.

In getStringSub, when a prefix is too wide, the loop steps n down while the measured prefix exceeds width. If one character is wider than width, n falls to 0. The empty prefix measures nothing, so the loop stops there and an empty line is emitted without consuming anything, forever. I keep n from going below 1, so an oversized character gets a line of its own and progress is guaranteed. That seems better than skipping the character, because no text is lost. The n < s.length() guard stays valid because the branch before it already handles n at or past the end.

In readLineFormString, line 0 takes indexOf(10) as its end. Without a line feed that is -1 and substring throws, so in that case I end at buff.length(). On the other path, the final line sets end to buff.length() - 1, which cuts a character. It should be buff.length(). A trailing carriage return before the line feed is still removed by trim().

In getSqrt, one starts at 1 << 30 and shifts right while it is greater than op. For a negative op it reaches 0, and 0 is still greater, so the loop spins. I add one != 0 to the condition so it stops. The file reader reads the buffer but never closes the stream, so I close it right after the read. A test should check a one-pixel width on "墨滴" gives one character per line under a timeout, that "ab" at line 0 gives "ab", that line 1 of "ab\r\ncd" gives "cd", and that getSqrt(-1) returns 0 without hanging.